The composable classes in the UI layer do not agree on which helper they call for null-parameter checks and nullable equality. Some go through `support.KtUtil`. Others go through `lang.LangUtils`, using `checkParameterNotNull`, `equalsNullable` and `checkNotNullExpressionValue`. All of them do the same job as the standard Kotlin runtime intrinsics. Having several wrappers for one behaviour makes the code harder to read, adds redundant helper classes, and hides the familiar check messages. The goal is for every one of these call sites, the card content included, to use the standard Kotlin intrinsics directly, with no change in behaviour.

In this card lambda, `invoke` first checks the row-scope receiver with `KtUtil.checkNotNullParameter(rowScope, "$this$Card")`. That check throws before anything is emitted. Later, in the row block and the column block, the key hash is written only when the composer is inserting or when `KtUtil.areEqual` reports that the remembered value differs from the boxed hash. `KtUtil` probably just delegates to, or duplicates, `kotlin.jvm.internal.Intrinsics`. Some other composables use a second wrapper, `lang.LangUtils`, for the same work. Keeping two project-local facades over the standard runtime is the real problem. The fix is to call `Intrinsics` everywhere.

For this file the replacement is mechanical. The `support.KtUtil` import becomes `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` keeps the same name and the same `"$this$Card"` argument. Both `areEqual` comparisons keep their arguments and their negation, so the skip condition for `KeyHash.update` is unchanged. I could have made `KtUtil` delegate internally and left the call sites alone, but that keeps the extra layer the task wants gone. Direct calls also match what the other files are being moved to. One thing still needs a look: whether `KtUtil.areEqual` treated null exactly like `Intrinsics.areEqual` (null equals null, otherwise `equals`). A different null rule would change when the hash setter runs. The same goes for the exception type thrown by the parameter check.

Other files need the same edit: `VideoPlayerContent`, `OfficerListContent` and `ReportLoadCallback` switch from `KtUtil` or `LangUtils` to `Intrinsics`. After that, any remaining references to `KtUtil` and `LangUtils` should be searched for before those classes are deleted. Tests should pin down that a null receiver still throws before anything is emitted. They should also check that an unchanged recomposition skips the key-hash setter, and that a changed hash or an inserting composer still calls it.